The generated-style data binding class for the friend application item, along with its sibling binding classes, marks its fields and its bind/inflate parameters with annotations whose names, v.O_2 and v.Q_2, are unclear and say nothing to readers. Those names may not resolve to anything that lint, the IDE or Kotlin callers treat as nullability. I want these classes to carry the standard AndroidX non-null and nullable annotations instead, with the same meaning as before. Nullability should be explicit and checked by tooling, and the code should be readable and build without the odd annotation type.

FriendApplyItemBinding has five public final view fields: btnAgree, btnReject, ivAvatar, tvNickname and userBadges. Each is marked @v.O_2. The static bind and inflate overloads use the same marker on the View and LayoutInflater parameters and on the inflate return types. The optional arguments, the ViewGroup parent and the Object component, carry @v.Q_2 instead. From how they are placed, O_2 plainly plays the role of "non-null" and Q_2 the role of "nullable". The inflate comments say a null parent is allowed, and the component argument defaults to DataBindingUtil.getDefaultComponent(). What v actually is remains unclear. Callers and static analysis get no real nullability contract from it, and anyone reading the class has to guess.

I will replace every O_2 with androidx.annotation.NonNull and every Q_2 with androidx.annotation.Nullable, keeping the exact positions. Nothing about method bodies, the @Deprecated markers, the R.LayoutIds.friend_apply_item references or the casts changes. The two bind overloads keep their unannotated return types, since they had none before, and I won't add a contract nobody asked for here. I'll write the annotations fully qualified rather than add imports. That keeps the edit confined to the annotation sites, and it cannot collide with anything else named NonNull or Nullable on the classpath. It also matches how the same substitution reads in the sibling classes. I still need to check whether the imports at the top of the file reference v, so an unused or unresolvable import doesn't survive.

This isn't a one-file job. MessageItemBinding, UserRecommendBinding and ListPageBinding2 follow the same pattern and need the identical mapping. Probably other binding classes do too, so I'll search the project for remaining uses of v.O_2 and v.Q_2 and convert all of them. Once nothing references them, the annotation type itself can probably go, but that needs a look first. I also need to confirm the module depends on androidx.annotation, though a data binding module very likely does already.

The main edge case is getting the mapping backwards. Marking viewGroup or component as NonNull would make lint and Kotlin flag legitimate calls. The three-argument inflate overload passes a possibly-null parent straight through, and the two-argument overload passes null for the parent outright, so those parameters must stay Nullable. The view fields are assigned in the constructor and never change, so NonNull fits them.

For verification, the project must compile with no reference left to the old annotations. A Kotlin caller of inflate should see a non-null type for the return value and a nullable ViewGroup parameter. Lint should not report nullability mismatches where existing code passes null for the parent or component. A quick check that inflating friend_apply_item still yields a binding with the five fields populated confirms the behaviour is untouched.